The editor view is referred to as PageEditView in some places and as PageView in others, and the resize undo/redo code still targets the old type. It needs to work against the single editor view so that resize steps undo and redo on the page the user is actually editing.

ResizeAction's undoResize and redoResize take a PageEditView. Through it they read textItems, scale the item at layerIndex by scaleFactor or resizeFactor, and select that item. Other code is moving to PageView. ViewMagnifier, PageResizeAction and SettingsDialog all switch to it, and ColorPickListener now reads editor.pageView. Once callers pass a PageView, these overrides stop lining up with that type. The fix is to retype the parameter to PageView and leave the bodies alone. I am not adding an adapter or keeping a second overload. PageView probably exposes textItems and selectItem, as PageResizeAction already assumes, but I still need to check that.

The base declarations of undoResize and redoResize in EditAction must change in the same way, or @Override will fail. I also need to check that the clearRedo handling below the visible lines only uses members PageView has. A test should apply a resize, undo it, redo it, and confirm the item's scale comes back and the item at layerIndex ends up selected.